When one configuration model is built from another, its reference access rules come out empty. The source model's rules are iterated, but nothing gets carried over. The copied configuration should hold its own copies of every reference access rule, with all of each rule's properties preserved.

The code in question lives inside ConfigurationModel and is fed another configurationModel. It walks that model's getReferenceAccessRules(). On each pass it calls next() and throws the result away. It also builds a new ReferencesAccessRule that it never fills in and never stores. So referenceAccessRules stays as it was. The loop that follows, which stamps setConfigurationIdentifier(identifier) on every rule, therefore has nothing from the source to work on. My fix is to cast each element to ReferencesAccessRule and make a fresh instance. I copy identifier, name, type, comment, description, IFS directory, pattern, source, target, children, rule parent, patterns and level onto it, then add it to referenceAccessRules.

I build new objects instead of adding the source rule itself because the next loop overwrites the configuration identifier. Reusing the same object would alter the source model's rules. Children, ruleParent and patterns are probably shared references, not deep copies, and that still needs a look. A test should copy a model that has several rules and then check three things. The new model has the same number of rules. Each rule's properties match the original. The source rules keep their original configuration identifier.